Attachment list has two problems. When opening a document fails to download, the error escapes without being logged, so failures are silent. Rows whose file type is not recognised are greyed out but stay clickable, and because rows are recycled, a recognised attachment can end up showing the dimmed icon. Failed downloads should be logged, unsupported rows should do nothing when tapped, and supported rows should always look enabled.

In the open-document path I launch on a fresh Dispatchers.IO scope and wrap `async { DownloadUtils.downloadFile(...) }` in try/catch. The try only covers starting the child. An exception inside the download lands in the async's Deferred, and since the child is tied to the launch, it probably cancels the parent and goes to the uncaught handler, never reaching the logError call. An `await()` would surface it, but the async adds nothing here. I'll call downloadFile directly inside the launch so its exceptions hit the catch, and fix the comment to match.

In binding, the else branch for unknown content types sets alpha to 0.5f and the ico_docx image, but it leaves parentContainer's click listener as it was, so a recycled holder keeps an earlier row's handler. The alpha also sticks when the holder is reused for a known type. I'll reset `holder.icon.alpha` to 1f before the `when` and clear the click listener in the else branch. Tests should check that a holder rebound from an unknown type to a known type has full alpha, and that unknown rows have no click listener.